The Azure AD directory service no longer compiles against the current versions of the shared service-access and JSON APIs. The code still reaches the OIDC identity provider manager through the old global registry. It still asks the provider whether the Graph API is enabled using the old accessor name. It still reads the fields of a JSON group object through a map method that no longer exists. Other classes across the codebase are being moved to the current APIs in the same way. This service needs the same update so the build passes and the Graph-based group lookups keep working as before.

Today `AzureAdDirectoryService` depends on three APIs that the rest of the codebase is moving away from. `loadAll` fetches the organization's identity providers through `ServiceRegistry.getInstance().getOidcIdentityProvManager()`. Each Graph branch tests `getProvider().isGraphApiEnabled()`. `parseGroup` turns a `JsonObject` into a map with `asMap()`. The other classes being updated at the same time already use `ServiceLocator.getInstance()`, so the registry entry point is being replaced. I need this class to follow.

For the Graph flag, the identity provider resource sets the value with `setGraphApi(...)`. That makes the bean-style getter `getGraphApi()` the matching accessor on `OidcIdentityProv`. The old `isGraphApiEnabled` name probably no longer exists on the provider type. I'm treating `getGraphApi()` as returning something usable directly in an `if`. If it turns out to be a boxed `Boolean`, a null value would throw when unboxed where the old method returned a plain answer. I want to check the field's declared type before relying on that.

I'll swap the accessor at every place the class branches on the flag, which is seven in all. They are the group listing, `getAllGroupsWithName`, `getAllGroupsWithNamePrefix`, `getEMailAccessToken`, `getUserGroups`, the cached group-id lookup that calls `findGraphClient()`, and the member-group check near the end. Missing one would leave the class uncompilable. A partial rename that compiled through some leftover method could also send calls down the non-Graph path. So I'm changing them all rather than adding a compatibility method on the provider. The other updated classes rename call sites instead of keeping old names, and a shim would hide whether the flag is really being read.

In `parseGroup`, `JsonObject` now exposes its fields as `getMembers()`, which returns a `Map<String, JsonValue>`. The code below it reads "id" and "displayName" and calls `toString()` on each. That stays the same, as long as the new map holds the same `JsonValue` entries as before. One thing needs a look. If `toString()` on a string value behaves differently in the current JSON library, for example by keeping the quotes, the group ids and display names would change without any error. They would no longer match the cached or stored values. A missing "id" key still causes a null pointer exception, the same as today. I'm not changing that behaviour here.

Outside this class, every other caller of `isGraphApiEnabled`, `asMap` and the registry's `getOidcIdentityProvManager` needs the same update. I also need to confirm that `ServiceLocator` offers `getOidcIdentityProvManager()` with the same `findByOrganization(Long)` signature. The resource class calls `getOidcIdentityProvService().listByOrg` instead, so the manager accessor may be named differently on the locator. I'll check before assuming it matches.

For tests, I want to cover the Graph branch of `getAllGroupsWithName` and `getAllGroupsWithNamePrefix` with a stubbed Graph client. The tests should check that a JSON array of group objects parses into groups with the expected id and sanitized display name. I also want a case where the provider flag is false, to show the non-Graph path is still taken. A test for `loadAll` with an organization that has no identity providers should confirm it still returns an empty list.